The renderer that builds the stage texture for choreography export passes a raw integer to getColor for its floor background. That number is fragile and unreadable, and it breaks whenever resource IDs shift between builds. The floor color should come from the named stage color resource, the same one other stage drawing code uses.

In ChoreographyTextureRenderer, the ExportableSelection.All branch makes a plain View and sets its background with context.getColor(2131100333). It then lays the view out at 75 px per square from the settings' horizontalSquares and verticalSquares. A hard-coded resource integer only works while the generated R table keeps that exact value. Any build that adds or reorders colors can silently point it at another color or at nothing. The fix is to refer to R.color.stage_floor, which means importing com.alvatro.obnerel.R. I'll use the import rather than the fully qualified name inline, since there is only one use here.

The same literal, and others such as 2131099793, appear elsewhere. The ghost dancer node, StageView3, PropView and the Compose draw lambdas need the same swap to stage_floor, stage_marker and the other color names, and the fragment layout ID becomes R.layout.fragment_stage_scroll. Behavior should not change. A rendering test could check that the exported bitmap's background pixel matches the stage_floor color, and that the 75 px layout size is unaffected.